The data-binding classes in the chat UI, including IconItemBinding, override base methods under unclear short names such as F, O, W, a0, b and X. They also take a constructor parameter of an unclear type, d_2. Nobody can tell at a glance what each override does. These classes should use the standard data-binding method and type names so they read and behave like ordinary bindings and are easier to maintain.

Today IconItemBinding extends AvatarLabelBinding and overrides five short-named methods. F reports whether dirtyFlags is non-zero. O sets dirtyFlags to 1 and then calls X. W always returns false. a0 returns true for any id. b only clears dirtyFlags and touches no view. From these bodies they map to hasPendingBindings, invalidateAll with requestRebind, onFieldChange, setVariable and executeBindings. The constructor's d_2 maps to DataBindingComponent. The bodies stay exactly as they are, and only the names and signatures change.

Renaming one class alone would break the overrides. The base classes, and probably the shared binding runtime, have to expose the standard names too. Every sibling binding needs the same rename in the same step: TitleArrowBinding, NoticeItemBinding, VideoPageBinding, MainTabsBinding, ReceiverPictureBinding and the rest. onFieldChange also gains a leading localFieldId parameter and takes a plain Object instead of a_2, so each override must match that new three-argument signature. I also need to search for any remaining callers of the old names. A compile-level check is the main guard. A small test should confirm that invalidateAll makes hasPendingBindings true and executeBindings makes it false again.